The schedule list screen can crash. If the subscriber response, or its nested VG029 block, has not been loaded when the screen counts schedules outside WiFi mode, it throws. Leaving the screen can also leave work behind: the notification receiver stays registered when the pump is not in BLE mode, and callbacks queued on the general handler can still run after the activity is gone. The screen should load and close cleanly in every pump mode.

When the pump is not in WiFi mode, the schedule count path calls getVG030().equals("") before it checks VG030 for null. It also never checks BaseFragment.subscriberResponse or getVG029() at all. A missing response at any level therefore throws a NullPointerException. I'll rewrite the condition as a short-circuit chain: subscriberResponse, then VG029, then VG030 must be non-null, and only then is the value tested against the empty string. That keeps the old meaning (a non-empty VG030 triggers getScheduleList) while leaving count untouched when data is absent.

In onDestroy, mNotificationReceiver is unregistered only inside the isPumpInBleMode branch. If it was registered in another mode, or the mode changed while the screen was open, the receiver leaks. I'll move the null-checked unregister and the nulling out of that branch, keeping the existing comment about handleBack() possibly having nulled it first. mHandler cleanup stays BLE-only as it is. The separate `handler` field also needs removeCallbacksAndMessages(null) so delayed runnables don't touch a destroyed activity. That call assumes `handler` is never null, which I should confirm where it's created.

Tests should cover opening the screen with a null subscriberResponse, a null VG029 and an empty VG030 without a crash. They should also confirm that destroying the screen in non-BLE mode unregisters the receiver, and that it doesn't fail when handleBack() already did so.